Deleting a finished download from the downloaded tab of the download manager often fails. When a row has no stored file path, the app looks for the file in the wrong place, so the video stays on disk. When the file is already gone, the row can never be removed from the database. In both cases the list does not refresh properly. A surviving row can also lose its "大小:" size label after another row is deleted. Deleting a finished download should remove its file if present, always remove its row, refresh the list, and leave the other rows displayed correctly.

In DownloadedAdapter, the dialog's 确定 first removes the entry from movies and then calls deleteDownloaded. When the model has no file path, that method builds the fallback path as the download folder path with the name appended directly. It adds no "/" separator and no ".mp4", so it points at a file that does not exist. The database row is deleted, and notifyDataSetChanged is called, only when File.delete returns true. A row whose file is already missing therefore stays in the database forever, and the list is not refreshed even though the entry has already left movies. The size field is also set INVISIBLE for an empty size and never set back to VISIBLE. A recycled row view can then hide a real size.

My fix resolves the fallback as folder + "/" + name + ".mp4". It deletes the row when the delete succeeds or the file no longer exists, and it refreshes in every case. I considered refreshing only on success, which is what the code does today, but that leaves the view out of step with movies. I also considered removing the row even when a delete fails on a file that still exists. That would orphan a file the user can no longer reach from the app, so a failed delete of an existing file keeps the row. The size branch gets an explicit VISIBLE. DownloadService builds the same fallback path in its own deleteDownloaded and deleteDownload, and it should use the same resolution.

For the test I need a way to seed finished rows the way the service stores them. That means state 6, a name, an optional size, and no path. A small helper, downloaded, writes them through DBHelper. The dialog's button click reaches its listener through the looper, so the shared deleteFirstRow helper needs a Host.idle() after the click. Without it, the other tests that use that helper would check the result before the delete has run.

The test seeds two rows. The first has no size, and its video sits in the download folder. The second has size "4096" and no file on disk. Deleting the first row must remove the file and its database row and leave one row in the list. That remaining row must show its size label, visible and reading "大小:4096", which catches the recycled-view visibility bug. Deleting the second row must then empty the list and remove its database row even though no file was ever there.